The purchase manager no longer builds against the APIs around it. The studio library, the pack store and the app constants now expose plain Java-style getters and methods rather than Kotlin properties, and the billing base class has renamed its purchase type. On top of that, the manager's release and refresh operations are called connect() and disconnect(), names that say the opposite of what they do. I want the manager to compile and behave exactly as it does today. Release and refresh should also be reachable under names that describe them, and existing callers of the old names must keep working.

Right now PurchaseManager reads everything as Kotlin properties: StudioLib.packsStore, StudioLib.remoteConfig, packCache.packNames, packCache.subNames, packCache.hasCustomSource and purchase.autoRenewing. It imports AppConfig from the utils package and overrides isReady as a val backed by iapClient.initialized. Its connect() calls executor.shutdownNow() and clears billingListeners, so it is really a release. Its disconnect() calls iapClient.queryPurchases(), so it is really a refresh.

The collaborators have moved under it. StudioLib now offers getPacksStore(), getRemoteConfig() and getResourceLoader(), and BillingFactory and PurchaseParams are being switched to those as well. The pack store exposes getPackNames(), getSubPackNames() and hasCustomSource() as methods. The constants class is now AppConstants. The purchase class in BillingManager is Purchase rather than Purchase2, and the boolean is probably reached through isAutoRenewing. The base class probably declares isReady() as a method, which means the override has to become a function.

For the constants I import AppConstants under the alias AppConfig. That keeps every existing AppConfig reference in the file as it is, which is less churn than renaming each use, and the behaviour stays identical. Every other rename is mechanical and changes no logic. lockState is still hasCustomSource() while syncing and true otherwise. hadCustomSource is still read before the subscription saves and compared afterwards. The test id is still read from the remote config.

BillingManager now declares queryPurchases() and dispose() as abstract. The cleanest approach is to move the existing bodies under those honest names: the shutdown, clear and release work goes into dispose(), and the iapClient.queryPurchases() call goes into queryPurchases(). I then keep connect() and disconnect() as thin overrides that delegate to dispose() and queryPurchases() respectively. Callers that use the old names get exactly today's effect. A comment should explain the odd pairing, so nobody "fixes" connect() into something that actually connects.

The alternative would be to make connect() and disconnect() do what their names suggest. That would silently change behaviour for every existing caller, so I keep them as aliases. One detail needs care: shutdownNow() is final. After dispose(), or connect() since it now delegates to dispose(), the executor takes no more work, so anything that still schedules on it afterwards would fail. That is unchanged from today, but it is worth keeping in mind. Alongside this, the base class gains startSetup/SetupListener and addListener/PurchasesListener adapters for the older listener names, and the listener callbacks onDisposed, onNetworkError and onCancelled become default methods. Other implementations of BillingManager, and any code still using Purchase2, probably need a look so they provide queryPurchases() and dispose().

Tests should check that connect() and dispose() both leave the listeners cleared and the executor shut down. They should check that disconnect() and queryPurchases() each reach iapClient.queryPurchases() exactly once, and that isReady() mirrors iapClient.initialized. For pack processing, a test should confirm that unpurchased packs take hasCustomSource() while syncing and true otherwise, and that only packs whose isLocked differs are saved again. A subscription update that flips the custom source should still trigger notifySubscriptionChanged().